The schedule view's public fields have names that say the wrong thing about what they hold. The MonthList is called `renderer`, the MonthCache is called `adapter`, and the SchedulePaints are called `bitmapCache`. The scroll handler is called `itemModel` and the calendar entry list is called `gestureHelper`. `gridRows` is really a touch slop value, and `startHour`/`endHour` are really dp offsets. Anyone reading the fragment, the month list or the tests is misled by these names. Every one of them should describe what it holds. Behaviour must not change at all.

Right now ScheduleView exposes several public fields whose names don't match their types or uses. `renderer` holds the MonthList that is added as the root view's child and given bounds in relayout. `adapter` is the MonthCache that stores months and the current date. `bitmapCache` is a SchedulePaints object. `itemModel` is the FlingScrollHandler that MonthList creates and later stops in reset(). `gestureHelper` is a Vh whose entries are the loaded calendar pairs. `gridRows` is passed twice into the FlingScrollHandler constructor, so it acts as a touch slop, not a row count. `startHour` and `endHour` are not hours: initRootView converts them to pixels with toPixels and stores them as startOffset and endOffset.

The cause is plain naming drift. Nothing is broken at runtime. But the fragment's refresh path reads `current.gestureHelper.entries` and `owner.adapter.months`, and that reads like gesture and adapter code when it is really about calendar entries and cached months. The plan is to rename each field to match its role: `monthList`, `monthCache`, `paints`, `scrollHandler`, `calendarList`, `touchSlop`, `startOffsetDp` and `endOffsetDp`. The comments that mention the old names get updated too, both the one in initRootView and the constructor's javadoc. I'm leaving `gridColumns`, `startOffset`, `endOffset` and `layoutMetrics` as they are. Their names either already fit or would need more thought than this pass deserves.

I could wrap these fields in accessors and hide them, but they are public and read directly from MonthList, ScheduleFragment and the test. A straight rename keeps the change mechanical and easy to review. DayScheduleView has the same kind of drift, and I'll bring it in line in the same pass. Its FlingScrollHandler field becomes `scrollHandler`, which matches the name used here. Its `visibleDays` and `startDayOffset` fields become `touchSlop` and `zoomLevel`. The EventPair field the test reads as `endTime.id` is really the calendar, so it becomes `calendar`.

Edge cases are about keeping behaviour identical. The constructor still assigns 1 to the slop and 2 to both dp offsets. The pixel conversion must still run after displayMetrics is set in initRootView. The MonthList constructor still stores one handler in both the view's field and its own touchHandler, so reset() stops that same handler's thread. Every use in MonthList (constructor, reset, onBoundsChanged, the layout pass) and in ScheduleFragment's refresh block has to move to the new names. I'll also search for any other callers or string references to the old names, which probably exist in further files.

For tests, ScheduleViewTest should switch to `monthCache`, `calendarList`, `monthList` and `EventPair.calendar`, and otherwise stay the same. It should still pin down these behaviours:
- Two calendar entries load.
- The drag gesture advances `currentDate` to next month.
- The next month appears among the month list's children.
- A pause and resume rebuilds the cache with the updated events.

If those pass unchanged, the rename has not altered behaviour.